The organisation-certification screen and the user-profile screen still use the older image helper. They use it to fix a photo's orientation before showing it. The certification screen also uses it to compress the chosen photo and to upload it under a fresh id. The image helpers are being reworked along with the HTTP request parameters and file utilities. These screens should use the reworked helper, and what the user sees must not change: a correctly oriented preview, a compressed upload, and the loading indicator staying up until submission finishes or fails.

Today WenLianCertifyOldActivity decodes the chosen photo with inSampleSize set to 1. It passes the bitmap through ImageUtils.rotateBitmap and only sets it on photoImage when the result is non-null. On submit it calls ImageUtils.compressImage into AppPaths.getImageDir() and reassigns photoPath, so the compressed copy is what uploadCertifyImage sends. That method calls ImageUtils.uploadAvatarWithId with the file and a random UUID, and passes an ImageUtils.UploadCallback whose onStart shows the loading indicator. UserInfoActivity uses the same rotateBitmap call for the picked avatar, and a comment there names the helper too.

I plan to point every one of these calls at ImageUtils2: rotateBitmap, compressImage, uploadAvatarWithId and the nested UploadCallback type. I would rather not patch the old ImageUtils in place. The new RequestParams and FileUtils probably expect callers to move to the reworked helper, and keeping two paths alive invites drift. The call sites should keep their arguments and their ordering exactly. I still need to confirm that ImageUtils2 offers the same signatures and that its UploadCallback has the same methods, onStart and whatever reports success or failure. Otherwise the anonymous callback will not compile, or it will quietly drop the hide-loading path.

The edge cases sit in the helper's return values. rotateBitmap returning null is already guarded here but not in UserInfoActivity. Whether compressImage can return null or the original path needs a look, because its result feeds straight into the upload. I also need to search the project for any other leftover ImageUtils references. Tests should pin three things. An EXIF-rotated photo must preview upright. The uploaded file must be the compressed copy in the image directory. The loading indicator must stay up from onStart until the submit request answers or the upload fails.